Callers across the app read the signed-in user through the user provider's getCurrentUser() method. The user provider now exposes the current user as a property, `current`. Every call site, including the paper headline loader's DS rank lookups, should read the user that way so the codebase uses one consistent access style.

In PaperHeadlineLoader there are two places that read the DS rank through presenter.userProvider.getCurrentUser().dsRank. The first is before fetching editions for the page link. The second is in the refresh branch, which runs when every article group on the paper page is empty, or when there are no groups at all. Each value is only logged with Timber and then passed on. The same pattern shows up in the headline fragments and presenters, in FirebaseSettingManager, PaperPresenter and NavigationDrawerFragment. So this is a sweep over all call sites, not a local fix.

I'm switching each call to userProvider.current.dsRank. Behaviour should stay the same as long as `current` returns the same user object that getCurrentUser() did, and that is worth confirming in the provider itself. The rank is still read fresh at each call rather than cached, so a change of user is still reflected. Other files that still call getCurrentUser() need a search so none are missed. A test should pin that the refresh path passes the same dsRank as before.